In the order-dispatching list, the fragment fields named receiveCode and orderId hold each other's values. The row's order id goes into receiveCode, and the typed receipt code goes into orderId. The requests come out right only because every caller also swaps them back. Each field should hold what its name says, so that give-up and delivery code can be read and changed without mistakes.

Right now the item child click listener stores orderInfo.getOrderId() into fragment.receiveCode before the switch. In the finish-order branch it stores the trimmed text of et_receipt_code into fragment.orderId. It then checks fragment.isReceiveCodeValid(fragment.orderId) and calls finishOrder(fragment.receiveCode, fragment.orderId). The give-up dialog listener passes fragment.receiveCode to cancelOrder as the order id. Two comments exist to warn about the swap. I also considered renaming the fields themselves, or leaving the storage alone and fixing just the comments. Both keep the confusion. Putting each value into the field that matches its name is the smaller fix.

So the row's order id goes into fragment.orderId. The typed code goes into fragment.receiveCode, and that is the value validated. finishOrder then gets (orderId, receiveCode), and cancelOrder in the give-up listener gets fragment.orderId. The argument order each presenter call receives stays the same, so the wire behaviour should not change. I'll drop the comment explaining the swap, and reorder the declarations in the fragment to match. I should grep for any other reads of these two fields, since a missed one would now get the other value. A test should pin down two things: finishOrder receives the row's order id first and the trimmed code second, and cancelOrder receives the row's order id.